The incentive center screen inflates a generic tab/pager layout, `dc_view_tab_layout_pager`, instead of a layout of its own. It also imports `ICT0100` from a package that does not fit its name. Its broadcast receiver matches actions through an unclear helper call. I want the screen to use its own layout, the bean to be imported from the right package, and the action check to be plain, readable Kotlin. Behaviour should stay the same.

Right now `IncentiveCenterActivity.initContentView` calls `DataBindingUtil.setContentView` with `R.layout.dc_view_tab_layout_pager`. That is a shared, generically named layout, which makes it hard to tell which screen owns it. Several other activities are getting the same treatment, each moving to an `activity_*` layout, most of them named after the class. So I point this one at `activity_incentive_center`. I still need to confirm that layout exists and generates the same binding type that `mBinding` expects. The `ICT0100` import moves from `bean.integral` to `bean.ict`, following the package rename.

In the receiver, `onReceive` checks the action with `qc.o_2.y(intent.action, "...", false, 2, null)`. The name is unclear, but the arguments look like a default-argument string equality call with case-insensitive matching turned off by the `false`. Its exact semantics still need a check against the `qc.o_2` source. I replace it with ordinary `==` comparisons against the two action strings, keeping the null guard on `intent.action`.

The receiver's comment says only the two actions added to its filter reach it. That probably means the filter only ever delivers these exact strings, so an exact comparison likely loses nothing. Either action should still trigger `loadData()` to reload the star total. A test should send each action and confirm one reload, and send an unrelated action and confirm no reload.